Sorting configurations never reach MCS with their real contents. The payload sent is an empty object, and the create, update and batch-add paths do not send anything at all. Each saved or changed configuration should be delivered to MCS so the lines sort by what was configured.

The send method in the service builds a LineSortingDto with new and leaves every field unset. It puts that single empty object in a list and passes the list to sendToMcs. Whatever the caller saved, MCS receives nothing useful. I'll fill the DTO from the SortingConfig with modelMapper.map. The field names probably line up well enough for the mapper, but I still need to check that each DTO field the MCS side expects actually gets a value.

Fixing the payload is not enough if nobody calls the method. The batch add saves saveList only when it is non-empty. After saveAll succeeds I'll call sendData for each entry, so an all-blank batch still sends nothing. The controller's create and update paths need the same call right after saveOrUpdate. Their responses stay a plain success, so the MCS answer is dropped there. A test should check three things: the DTO handed to sendToMcs carries the config's values, a batch of N non-blank ports triggers N sends, and an all-blank batch triggers none.